The "Aur Padhey" article list shows stale or wrong state. Recycled rows keep the previous item's image, title or date when the new item lacks one. Read/unread colouring and the bookmark state use raw substring matches, so an ID like "12" counts as read or bookmarked when "123" is. The bookmark add and remove callbacks can overwrite bookmarks saved while a request was pending. They can also paint the icon on a row that now shows a different article. Sharing crashes or misbehaves when the video ID is null, and bookmarking with missing fields crashes. Rows should always reflect their own item.

In the bind method, the image, title and publish date are set only when the Doc has a value, and there is no else branch. Because holders are recycled, a row whose Doc lacks a thumbnail keeps the previous article's image. Picasso may also still finish loading an old request into it. The same happens for the title and date text. The fix is to reset each view in its else branch. For the image that means cancelling any pending Picasso request on iv_news_aur_padey and setting the jagranjosh_logo placeholder. For the two text views it means setting empty text. The colour code already follows this rule, and the comment about every branch setting both colours says so.

The read/unread check calls readunreadfile.contains(doc.ID), which is a substring test on the file text. Any ID that is a prefix or infix of another ID gives a false positive. Splitting the file on commas and testing list membership fixes this, assuming the file is comma-separated; I should confirm that against the code that writes it. The bookmark checks have the same flaw on raw JSON, as the comment there admits. For those I want a small private helper that parses the file into ArticleBookmarkListResponse and checks whether any bookmark's ID equals the Doc ID. If parsing throws, it falls back to the old substring test, so a malformed file behaves no worse than today.

The callbacks have two races. callforAddBookmark merges the new bookmark into fileContent, the text read before the request went out. The remove path likewise parses bookmarkfile, read at click time. If two requests overlap, the later save drops the earlier one's change. Both should re-read cahindibookmarks.txt when the response arrives on the main thread. The add callback also runs mfeed_data_list[position] at response time. If the list changed in the meantime, it marks the wrong Doc as bookmarked or throws. I'll capture the Doc when the request is made and update that object. Before touching the icon, I'll check that mfeed_data_list.getOrNull(holder.adapterPosition) is still the same instance, by reference equality. I prefer that to notifyItemChanged because the local file and the Doc are already correct; only a holder that has been reused needs protecting.

Sharing compares YOUTUBE_VIDEO_ID to "". A null ID therefore takes the YouTube branch and builds a link ending in "null". isNullOrEmpty covers both cases. The bookmark request builder force-unwraps the user ID, doc ID, language ID and title, even though its own comment says these must be non-null first. Returning early when any of them is null makes that comment true. The email is still unwrapped with !!, so that likely needs its own look.

Edge cases: a bookmark file that fails to parse; an empty file on the re-read, which should still start a one-item list; and a holder whose adapterPosition is NO_POSITION, which getOrNull handles by returning null. Requests already in flight when the list is replaced will update only their captured Doc and the file.

Tests should cover the following. Binding a Doc with no image, title or date after one with all three leaves a placeholder and blank text. IDs "12" and "123" are judged independently for both read state and bookmark state. Two overlapping add responses both end up in the file. A response arriving after the holder is rebound does not change the new row's icon. Sharing with a null video ID uses the non-YouTube branch.